The plugin's accessors and the gateway API carry meaningless names such as m88, m293, m762, m93, m704 and m707. The server tests call those names directly, so they say little about what they check. For example, a test has to call m293 just to look at the entity tracker. Anyone reading or extending the tests has to look up each method to learn what it returns. The accessors and gateway methods should have descriptive names, and the tests should read clearly. Plugin behaviour must not change, and every existing assertion must still pass.

Today the ServerTest cases reach plugin state through opaque accessors. m88 returns Settings, m232 returns the BlockIndex, m293 returns the EntityTracker, and m762 and m34 return the changed-positions and changed-chunks sets. The gateway is built with Gateways.m93 and queried with m704 and m707. World ids come from WorldKeys.m245. In AegishiderPlugin, m232 duplicates getBlockIndex, so there are already two names for the same thing. The plugin class already uses get-prefixed accessors for the block index, history, records, world registry and chunk log, which is why I am extending that style rather than inventing a new one.

I am renaming the plugin accessors to getSettings, getScanner, getVisitAlerts, getChangedPositions, getChangedChunks and getEntityTracker. I am dropping m232 in favour of the existing getBlockIndex. On the gateway side, m93 becomes Gateways.create with named parameters, and the Gateway methods become isActive, isUnavailable, state, status, stop and reset. WorldKeys.m245 becomes idOf. Every caller has to move together: the plugin's onEnable and onDisable, BlockRecords, WorldListener, PacketGateway, UnavailableGateway (including its field names and the comment that mentions m686), and probably the other listeners that use these accessors still need a look. A few PacketGateway methods, m145 and m120, have no clear meaning, so I am leaving them as they are rather than guessing names.

This is a pure rename, so the tests should pin down that behaviour is unchanged. The default config still enables "world". The handler count is still 19. The gateway still reports inactive and UNAVAILABLE when the required plugin is missing. Placing at 17, 70, -3 still records both the packed position and chunk 1, -1. Spawning and removing an item still adds and removes its tracker entry. The failures list should stay empty throughout.